The backups folder is still worked out on its own inside BackupManager, duplicating the external-or-internal files-folder logic. The other app folders (pictures, temporary files) already come from one place. Backups should resolve through that same shared folder handling, so the storage rule lives in one spot.

Right now BackupManager.getBackupFolder takes context.getExternalFilesDir(null), falls back to context.getFilesDir() when that is null, appends "backups", calls mkdirs and returns the result. FileManager already does this kind of job for pictures and the temporary folder through its private getFolder, and its class comment describes exactly that external-or-internal rule with folders created when missing. So the backups folder is a copy of logic that belongs in FileManager. If the rule changes there, backups would quietly drift.

I'll give FileManager a FOLDER_BACKUPS name of "backups", the same name as today, so existing backups are still found. I'll add getFolderBackups going through getFolder, and have getBackupFolder just delegate to a new FileManager(context). I'll also update the class comment to list backups. I still need to check that getFolder resolves the base folder and creates missing folders the same way the old code did. A test should confirm the path ends in "backups" under the external files dir, or under the internal one when external is absent, and that the folder exists afterwards.